In 我的发货单, the shipment detail shows only the street part of the customer's address. The province, city and district the customer chose are missing, so whoever ships the order cannot see the full destination. For a domestic shipment, the detail should show the region followed by the street address, for example "浙江省 杭州市 西湖区 文三路 1 号". The cloud warehouse month chooser should also be checked to offer the month in which the stock was paid, so the stock overview can be filtered to it.

For a domestic address, `SendOrderDetailActivity` fills `tvReceiver` with the name, `tvPhone` with the contact and `tvAddress` with `info.address` alone. The address record keeps the region in its own `region` field, so the province/city/district text the customer picked never reaches the screen. The fix belongs where the label is set: join `info.region`, a space and `info.address`. The rest of that branch stays as it is. The overseas branch, which shows only the overseas address string, is a separate path and needs no change. I could ask the list screen or the server to send a pre-joined string, but the record already carries both parts, and the other screens probably read them separately. If `region` can be empty, the label would start with a stray space; that is worth a look.

In `CloudWarehouseTest`, the journey already opens 我的发货单 and checks that the one shipment reads 待发货, but it never opens that shipment. I will keep the `BorrowSaleOrderListActivity` in a variable, tap the 待发货 text, take the `SendOrderDetailActivity` that opens, and wait until it shows "浙江省 杭州市 西湖区 文三路 1 号". That pins down the exact joined form, with its single space between the region and the street. The test file needs an import for `SendOrderDetailActivity`.

The same journey only checks that the month filter is labelled 选择月份. I will tap `cloud_warehouse_rl_filter`, build the current month with `SimpleDateFormat("yyyy年MM月")`, wait for the latest dialog to show it, and then dismiss the dialog so the later steps run as before. The stock is paid during the test, so the current month is probably the right one to expect. A run that crosses midnight at a month's end could still disagree.